When a chart is opened from the home screen, the web page that appears is always the one saved under the stored "charturl" setting, not the link that belongs to the chart entry the user picked. So every chart item shows the same page, and charts with their own URL cannot be reached. Each chart should open its own link.

While this screen is being touched, its naming should also be tidied. The casino button's link is stored under a WhatsApp-style name, and the UPI button in the withdraw dialog has a misspelled name. Neither should change what the user sees.

The method that builds the chart intent starts WebPageActivity and puts the URL in the "title" extra, with "page" set to "url" and "chart" set to "chart". The URL comes from AppPreference.getPreferenceValueByKey(requireContext(), "charturl"). That is one global value, so whichever chart row is tapped, the same page loads. The method appears to already have a `link` in scope, probably passed in by the caller for the selected chart, and it is simply ignored. The fix is to put `link` into the "title" extra and keep the other two extras as they are, so WebPageActivity gets the same shape of intent as before.

I am not adding a fallback to the stored preference when `link` is blank. That would hide a caller that sends the wrong value, and it would quietly bring back the "always the same page" behaviour. I still need to check each call site of this method to confirm it passes the chart's URL and not something like a display name. The misleading "title" key stays as it is, because WebPageActivity reads it and renaming the key would mean changing that activity too.

The field `whatappCall` is loaded from `response.params.setting[6].setting_value` in the popup response handler and used by the casino button. Its name suggests a WhatsApp number, but it is the casino link, so I am renaming it to `casinoLink`. That touches the declaration, the BtnCasino click listener, its comment and the assignment. The listener still hands the value to handleWhatsapp. This rename does not alter what happens on tap, including the "Invalid contact" message if the response has not arrived yet. Whether handleWhatsapp is the right handler for a casino link is worth a separate look.

In the withdraw dialog, `bntUpi` becomes `btnUpi`, to match `btnBank` and `btnCancel`. This covers its lookup, the initial View.GONE, the "UPI" branch and its click listener. The logic stays the same: both buttons start hidden, "UPI" shows the UPI button, "IMPS" shows the bank button, and any other value leaves only Cancel. Separately, setColorSchemeColors takes a vararg of ints, so wrapping the three ContextCompat.getColor calls in an intArrayOf and spreading it is unneeded. I am passing the three colours directly, in the same order, still inside the existing try/catch.

A test should start the chart flow with two different links and check that the "title" extra of the launched WebPageActivity intent equals each link, not the stored "charturl" value. It should also check that "page" is "url" and "chart" is "chart". For the renames, a build that compiles is the main check. It is also worth confirming that BtnCasino passes the setting[6] value after a popup response, and that the dialog's button visibility for "UPI", "IMPS" and other values is unchanged.